If the launcher screen is closed while its countdown is still running, the countdown keeps going. When it ends, the permission/consent check runs anyway and can show a dialog or open the next screen for an activity that is already gone. Leaving during the countdown should do nothing further.

Right now the `Observer<Integer>` that drives the countdown ignores the `Disposable` it gets in `onSubscribe`. Nothing ties the subscription to the activity's lifecycle. After the user backs out, the stream still finishes and its completion path calls `permissionsCheck()`, which acts on a destroyed launcher. I could guard inside the completion callback with an `isFinishing()` check. That would still leave the timer ticking, and any per-tick work would keep touching views. So I'll keep the `Disposable` in a `countdown` field and dispose it in `onDestroy`, which stops the whole stream.

`onSubscribe` probably runs synchronously when the countdown is subscribed during creation, so the field should be set by the time `onDestroy` runs. I still need to confirm that nothing can destroy the activity before that subscribe happens. The test should build the launcher, take it through pause, stop and destroy, then idle past the countdown. After that it should assert that no dialog appeared and no activity was started.